The image-loading utility class is named ImageLoader2. The "2" says nothing about what the class does, and it invites confusion with other image-loading code. The class decodes, scales and rotates images from Uris, files and assets on the device. It should carry a descriptive name that reflects that local-image role. Every caller and the subclass that extends it need to keep working unchanged.

ImageLoader2 is a set of static helpers: loadScaledBitmap, loadFileBitmap, loadScaledBitmapWithRotation, getImageRotation, isImageUri, isImageFilePath and loadBitmapFromPath. It also has an instance hook that ImageSaver builds on for background loading. Its javadoc already describes it as decoding, scaling and rotating images from Uris, files and assets. The numeric suffix communicates none of that. I'll rename the class to LocalImageLoader and leave the behaviour alone. A pure rename is the right scope here. Adding a facade or keeping a deprecated ImageLoader2 alias would only preserve the confusing name for no real gain, since every user of the class is inside the app.

In this activity that means changing the import, the loadScaledBitmap call in the saved-preview branch, and the isImageFilePath check before adding an image. The exception handling and the toast stay exactly as they are.

Other callers need the same treatment:
- FullScreenShareActivity
- SelectedItemView
- CollageEditor
- SingleCardResultActivity
- ImageLoadThread
- ImageSelectionManager
- PosterEditorActivity

ImageSaver's extends clause and its javadoc also change. Inside the class itself, the self-qualified calls in loadBitmapFromPath move to the new name. I still need a project-wide search for remaining string or reflective references, and for any ProGuard rules naming ImageLoader2. There is no logic to test. A successful build, plus a quick check that image picking, preview and saving still load bitmaps, is enough.